The scan presenter in BleBizImpl never opens the Bluetooth connection to the band. Callers expect that starting the presenter brings the connection up, but nothing happens, so the device stays disconnected. The presenter should also keep its device table behind the same device store abstraction that the other presenters are moving to.

Right now BleBizImpl builds a SharkeyConnector from countMap() and listNames() and attaches a ConnectionBiz in the constructor. It does not override start(), so starting the presenter never calls bleManager.connect(). The connector gets wired and then sits idle. I want start() to be the moment the link is opened, not the constructor, so that building the presenter stays free of side effects. Connecting in the constructor would fire before the caller is ready. I'll add an override of start() that calls this.bleManager.connect(). Whether ScanPresenter declares start() and who calls it still needs a check.

Separately, deviceDao is typed as IDeviceRepository. DeviceListPresenter and DeviceEventHandler are moving to the db.store interfaces, so I'll type the field as DeviceStore and keep DeviceRepository as the instance. That probably means DeviceRepository implements DeviceStore, and the calls this class makes on deviceDao must exist there. A test should check that start() calls connect exactly once and that construction alone does not.